The private-space password setting screen still depends on the old app-level helpers in app.callback and app.util2 for its dialog callback and logging. It should use the shared base library's equivalents, matching the other pages, while password entry and its dialogs behave exactly as before.

Right now the activity pulls DialogCallback from app.callback and LogUtils from app.util2. It already takes DialogHelper from com.base.ui.dialog, and the private-space management page is moving its DialogCallback to com.base.ui.listener. So the com.base packages are the natural home here too. The only logging call is LogUtils.log in afterTextChanged, which records the input length. I'll point that call at com.base.common.utils.Logger. I'll swap DialogCallback for com.base.ui.listener.DialogCallback rather than keep a wrapper, because a leftover app.* import would keep this screen tied to the old helpers.

I still need to confirm that Logger.log takes a single String. I also need to check that the new DialogCallback declares the same methods that the anonymous callbacks in this class override, and that DialogHelper expects this type. If they differ, those overrides need changing too. The pin-code logic is untouched, including the case where the input is longer than pinCodes. A test should check that the screen compiles, that typing still fills the boxes and logs the length, and that the dialogs still reach their callbacks.